The helper in VideoUrlUtils that downloads a page body over HTTP never closes the response stream and never disconnects the connection. This holds on success and on a read error alike. Repeated calls can leak sockets and file handles. Every request should release its stream and connection when it finishes. The returned text and the error logging should stay as they are now.

Right now the method opens urlConnection with a mobile Safari User-Agent and calls getInputStream(). It copies the body into a ByteArrayOutputStream in 1024-byte chunks and logs the elapsed time. It returns the bytes decoded as UTF-8. Nothing closes `in` and nothing calls disconnect(), so each call leaves a stream open, and probably a socket too, until the garbage collector reclaims it. The surrounding catch for IOException only logs e.getMessage(), so a failure partway through the read leaks the same way.

I'll put the read and the return inside a try whose finally block does the cleanup. `in` is declared outside the try as null so the finally can test it. That matters because getInputStream() itself can throw, leaving nothing to close. The close is wrapped in its own catch for IOException and ignored, so a failing close cannot replace the real result or mask the original exception. urlConnection.disconnect() runs in every case. I'm using try/finally rather than try-with-resources because disconnect() is not a close() on an AutoCloseable, and one finally handles both steps. The UTF-8 decoding, the timing log and the outer catch stay the same. A test should check that the stream is closed and disconnect is called on the success path and also when the read throws.